Several fragments, including the develop settings screen, keep their permission lists, activity-result launchers, view models and pending request state private. Code outside each fragment, such as tests or helpers in other files, cannot reach them to drive or inspect the permission flows. We want these members reachable from outside the fragment, with behaviour unchanged. Then the storage and media permission handling, and the request-code selection for onActivityResult, can be exercised and checked directly, and the same access works in every affected fragment.

In DevelopSettingsFragment, `permissions`, `storagePermissionLauncher`, `mediaPermissionLauncher`, `developSettingsViewModel` and `pendingRequestCode` are all private. The storage launcher treats an empty result map as a full grant and shows the permission dialog on any single denial. The media launcher's result only triggers a new media request when it contains READ_MEDIA_AUDIO. `pendingRequestCode` chooses which list onActivityResult applies, and only 801, 802 and 803 have an effect. None of this can be reached from outside the class, so the flows can only be observed by going through the real UI.

I plan to drop the `private` modifier on exactly these members and leave `playerViewModel` private, because nothing needs it. The same widening applies to the matching members in the other fragments that share this permission pattern. I prefer this over reflection, which breaks silently on renames. I also prefer it over pulling the permission logic into a separate class, which is a much larger change. A narrower `internal` modifier or a visibility annotation could be considered, but plain default visibility keeps all the fragments consistent.

Nothing about initialization changes. The launchers are still registered as property initializers before the fragment starts, and the view models are still lazy delegates, so exposing them does not create them earlier. Because `pendingRequestCode` becomes externally writable, outside code can set a value other than 801–803, which then has no effect. Tests should pin down four things: an empty result counts as granted, any denial shows the dialog, a media result without READ_MEDIA_AUDIO falls back to the storage-permission decision, and the exposed permission list is the same one both paths use.